The screen tests for the main activity, the home tab, the "mine" tab and search each carry their own copy of the same setup: trampoline schedulers for RxJava and RxAndroid, a request-SMS / register / log-in sequence against the stub server with a hard-coded password, and a recursive search for a shown text view that is then clicked. The copies have already drifted. In the mine-tab test, a missing label fails with a bare NullPointerException rather than a clear assertion. This setup should live in one shared place, so each test reads as what a user does and fails with a message that names the missing text.

In MineFragmentTest, the @Before method sets the RxJava io scheduler and the RxAndroid main-thread scheduler to Schedulers.trampoline(). Both eachEntryOpensItsScreen and signUp repeat the same three blocking calls before they can set a uid on a UserInfo: AuthModel.get().requestSMSCode, register with ApiStubServer.smsCode(phone) and the literal "abc12345", and login. Opening a tab or a menu entry is spelled out as find(...), a cast of its parent to View, performClick, then ShadowLooper.idleMainLooper(). A private recursive find walks ViewGroups for a shown TextView whose text matches exactly. MainActivityTest, HomeFragmentTest and SearchActivityTest each hold their own copies of some or all of this.

The copies are not identical. MainActivityTest already has an openTab that calls assertNotNull on the found view before clicking. MineFragmentTest and HomeFragmentTest call getParent() directly on the result of find, so a renamed or hidden label shows up as a NullPointerException with no hint of which text was missing. Any change to the sign-up flow, such as its arguments or the password, has to be repeated in every file.

I am going to create MainScreenViews in com.dratavan.erban with three static helpers. find is the same recursive search as before. tap(root, text) finds the text, asserts it is present using the text itself as the failure message, clicks its parent, and idles the main looper. openTab(activity, title) is tap on the window's decor view. The class is final, has a private constructor, and a short doc comment that says it is a helper and not a test. For the login side I will use Logins in the apistub package. runCallsInPlace takes the place of the two scheduler-handler lines. passwordLogin(phone, Logins.PASSWORD) takes the place of the SMS/register/login sequence and returns the uid that goes into setUid. I still need to check that passwordLogin really leaves the account logged in, because signUp goes on to call UserModel.get().updateCurrentUserInfo(), and the older code relied on AuthModel's current session being set. I also need to confirm that runCallsInPlace installs the same trampoline behaviour, so that the blockingGet calls and the activity's own requests still run on the test thread.

I considered a common base class for these tests. A static-import helper fits better, because the tests already differ in their @Before and @After methods, and a base class would hide the Robolectric runner setup. Keeping tap separate from openTab matters here: the customer-service entry "客服" is found inside the fragment's view, not the decor view, so it needs a root argument.

After the switch, this file no longer needs the imports for ViewGroup or Schedulers. RxJavaPlugins and RxAndroidPlugins stay imported, probably for the reset in @After. The phone numbers stay the same per test, so accounts do not collide with those used by other tests against the stub server. MainActivityTest, HomeFragmentTest and SearchActivityTest get the same treatment. SearchActivityTest also drops its AuthModel import.

No new test is needed. The existing tests have to keep passing with the same assertions: the nick "我的小号" in tv_nick, each entry opening its screen, and the customer-service tap starting NimP2PMessageActivity. Beyond that, a missing tab or entry should now fail with an assertion that names the text.